Several places in the reader app cast values to a type they already have. Examples are `(View)` on `findViewById` results in the book list adapter, float casts on float arithmetic, and a doubled `toString()`. These redundant casts and calls add noise and set off lint warnings. The code should read cleanly, with behaviour exactly unchanged.

In `BookSimpleCursorAdapter`'s view-holder setup, `bookStatusDisable`, `bookStatusFailed`, `bookStatusWait` and `bookStatusDownloadBack` are assigned `(View) view.findViewById(...)`. `findViewById` already returns a `View`, so the cast does nothing. The casts to `TextView`, `ImageView`, `LinearLayout` and `FrameLayout` are real downcasts and must stay. Only the four casts to `View` are redundant, and removing them leaves the runtime behaviour identical.

The same cleanup goes through the other classes. In `NumilogDialogFragment` I drop the `Math.floor` and `(int)` wrapping on the page number. It is used directly as an int, so that probably means `currentPageNumber` is already an int, which I still need to confirm before simplifying. I also remove the repeated `toString()` there. Elsewhere I drop the `(float)` around `value/10.0f`, the `(int)` around a `Math.round` on a float argument, the `OSVersionHandler` cast on a typed `newInstance()`, and the outer casts in `TouchImageView`. No test behaviour should move. Compiling cleanly and getting an unchanged list rendering and page label is the check.